Two problems in the base activity. First, a loading dialog created after the activity has started has no cancel handling: if the user cancels it, the running tasks keep going, until the dialog happens to pick up a listener on a later onStart. Cancelling the loading dialog should always stop in-flight work. Second, the static status-bar tint manager keeps pointing at an activity after that activity is destroyed. This should be cleared so a destroyed activity is not held on to.

Right now onStart attaches an OnCancelListener to the dialog only when the dialog already exists, and the comment there says so. The dialog-showing method lazily creates a LoadingDialog when dialog is null but never sets a cancel listener. So the first time a loading dialog appears after onStart, cancelling it does not call CancelRunningTask. I'll set the listener right where the dialog is created, as a lambda calling CancelRunningTask, and update the onStart comment so it describes the new behaviour. Keeping the onStart attachment is harmless: it just re-sets the listener on an existing dialog.

The tint manager is a static field. The comment says setBarColor recolours the most recently created activity's status bar, so it is intentionally shared. Making it per-instance would change that behaviour. Simply nulling it in onDestroy would be wrong too, because by then a newer activity may have replaced it, and clearing it would break setBarColor for that activity. I'll instead record which manager this instance created in an instance field, ownTintManager. In onDestroy I clear the static field only if it still holds this instance's own manager, then null the instance field. On pre-KitKat devices nothing is created, both fields stay null, and the null check keeps the tint cleanup in onDestroy a no-op.

A test should show that cancelling a dialog first created after onStart invokes task cancellation. It should also show that destroying an older activity leaves a newer activity's tint manager in place, while destroying the newest one clears it.